Some UI tests check that closing a screen (the case detail, the booking form, the main screen's services tab) stops its request queue. They do this by counting live Volley threads and expecting a drop of five. These checks are fragile and tied to how queues are set up. The suites should keep only the behaviour tests.

Right now caseDetailAndBookingFormStopTheirQueuesWhenClosed opens the first case and clicks production_reserve_btn to reach the form. It reads AppRun.volleyThreads(), closes the form and waits for the count to fall to at least five below the earlier reading. It then does the same for the detail screen. closingTheMainScreenStopsTheServicesTabQueue in the services tab tests works the same way on MenuActivity. Both tests assume each screen owns a queue with a fixed number of threads and tears it down on close. A global thread count is also easy to disturb when other work starts or stops threads while the test waits.

I am deleting both tests rather than tuning the threshold or the await timing. Any value I pick would still only measure thread counts, not user-visible behaviour. The favourite-behind-login and call-menu tests stay as they are. Before I finish, I need to check whether AppRun.volleyThreads and AppRun.await still have other callers. I also need to check whether assertTrue is still used in each file, and drop imports that are no longer needed.